The "my list" library fragment no longer fits the rest of the app. The shared base classes, the event bus and the list adapter library have moved to their standard APIs, and this fragment still refers to the old, unclearly named ones, so it falls out of step with its siblings. The fragment should build against the current base and libraries and keep working as it does today. Tapping a book in the my-list or history section should still open it, with double taps debounced. The "event_my_list_need_refresh_data" event should still trigger a refresh. Recommend and my-list loading should behave as before.

Today the fragment extends BaseBindFragment. It reaches its view model through a `viewModels` property. Item clicks on MyListChannelCategoryAdaptor and UserViewHistoryAdaptor are wired through an extension called `bBB` from a com.bytedance adapter4 util package. The refresh event is subscribed through `s1.bBB<Int>(key).bBbb(this)` from an import under `BbbBbB`. What those short names do is unclear from the names alone. Other parts of the project have already moved to the real libraries. HomeTabContentFlowFrag posts through `LiveEventBus.get(...).post(...)`, VideoPlayEntryAct uses `LiveEventBus.get<String>(...).observe(this)`, and the refresh base activity now calls SmartRefreshLayout methods by their real names. So the old imports here are what keep this fragment from lining up with its siblings.

My plan is to follow the sibling fragments instead of inventing a new shape. HomeTabContentFlowFrag is annotated for Hilt and extends its generated `Hilt_` class directly, so I do the same here. I change the base to `Hilt_UserStationLibraryFrag` with the same binding and view model type arguments. I still need to check that the generated class carries those generics through to the bind-fragment base. Relying on the Gradle plugin's bytecode rewrite would also work, but matching the existing pattern keeps the code consistent. The view model accessor becomes `viewModel`, which is the name the refresh base activity already uses. Every call site switches to it: loadRecommend, loadMyList, myListResult, recommendList and errorLiveData.

For the adapters, I import QuickGridLayoutManager and setOnDebouncedItemClick from the com.chad.library adapter4 packages. The lambda shape stays (adapter, view, position), so `openBook(adapter.getItem(pos))` is unchanged. The event subscription becomes `LiveEventBus.get<Int>("event_my_list_need_refresh_data").observe(this)`. I keep the key string and the Int type exactly as they are, because whatever posts this event depends on both. I keep `this` as the lifecycle owner, as it was before. Switching to viewLifecycleOwner would be a separate behavioural decision, and I don't want to make it here.

The srRefresh calls in this fragment still use short names such as `BbBbB`, `bbBBb(false)`, `bBBb(false)` and `bBBbb()`. I leave them untouched for now. They still need a look, because what they map to on the current refresh layout has to be confirmed, not guessed. observeData keeps calling super first. I should also confirm that the new base still calls observeData, since HomeTabContentFlowFrag renamed some of its lifecycle hooks during the same move.

A test should check four things. Posting an Int on the refresh event key drives the refresh layout into a refresh. A tap on a my-list or history item opens the matching book, and a rapid second tap does not. An error on errorLiveData disables load-more (`bbBBb(false)`, the same call the refresh base activity now names `setEnableLoadMore`) and also makes the `bBBb(false)` call on the refresh layout. The fragment still builds and is injected when created through newInstance.